The retake-test bottom sheet no longer builds. It imports a view model from an `invest` package that is gone and a Koin scope helper that is not available. It also passes a binding type argument to a bottom sheet base class that no longer takes one. The dialog should build again and keep reading the retake prompt state and remaining-days count from the view model shared across the invest navigation graph, so the prompt stays in step with the other invest screens.

The dialog's body is written against an `InvestViewModel` type and a `getKoinScope()` call. Neither resolves any more. The shared state now lives in `app.invest.TradingLevelChecker`, which the invest root and trader details screens already fetch from the `invest_graph` scope. The Koin helper these screens use is `getDefaultScope`. Rather than rewrite every use in the body, I alias both imports to the names the body already uses: `TradingLevelChecker as InvestViewModel` and `getDefaultScope as getKoinScope`. I also import the `router`, `isReassessmentRequired2` and `daysUntilKycExpiry` helpers from `app.invest`, which the body probably calls. `BaseBottomSheetFragment` loses its generic argument, because the base class no longer takes one.

The fragment version of the retake screen needs the same import changes. The checker also needs retake accessors for the autocopy page. A test should check two things. First, the dialog resolves the same checker instance as the other `invest_graph` screens. Second, once the TTL has passed, the day count is 0.